The component state now uses a single set of names for its fields: one field for the layout type, one for the component name, one pair for grid column and row, and one pair for x/y position. PidPanel still writes to the older, inconsistent names (layoutMode, fillMode, label, gridX/gridY, offsetX/offsetY), so it no longer matches the shared state and won't build alongside the other panels. Please bring PidPanel's onLoad in line with the unified state fields. The child panels and labels must keep the same layout, placement, sizes and derived names they have today.

PidPanel's onLoad builds a small tree of child components. There is a main panel, north and south panels, four labels (high, locked, low, units) and a pidDataInfo panel. Each one is created through ComponentFactory.mainRowGroups.createChild and then set up by writing directly to its state object. Right now those writes use field names that differ from one component to the next. The main panel's layout is set through layoutMode, but pidDataInfo's is set through fillMode. Labels are placed with gridX and gridY, pidDataInfo is positioned with offsetX and offsetY, and every child gets a name built from this.state.label plus a suffix such as "_MainPanel" or "_HighLabel".

The rest of the codebase is moving to one vocabulary for these fields. PidGraphPanel now sets layoutType and alignment directly instead of calling setLayoutMode and setPlacement. SimpleNavigationBar and PidListPanel use column and row, x and y. Another panel has moved from orientation and savedName to layoutType and name. The names PidPanel uses are probably gone from the state type, so this file has to switch over as well. The change is a rename only. The values stay the same.

The mapping is mostly one to one. label becomes name, both for the read from this.state and for the write on each child, so the derived strings keep the same suffixes. gridX becomes column and gridY becomes row. offsetX becomes x and offsetY becomes y. layoutMode becomes layoutType. The one I want to think about is fillMode on pidDataInfo. I am mapping it to layoutType too, with the same value 1. The other files fold several older names (setLayoutMode, orientation) into layoutType, and fillMode is set in the same spot and with the same kind of value as layoutMode is on mainPanel. So I read it as the same setting under another name. If it turned out to be a separate property, this mapping would change pidDataInfo's layout, so it is worth checking against the state class.

I am leaving several writes alone: spanX and spanY on the north and south panels, setFlags, the style bit-ors, and sizeX and sizeY on pidDataInfo. None of these appears in the rename set I am following. Since the rest of the file has to compile against the same state type, I still need to confirm those fields and methods exist there under those names. If any of them were renamed too, they need the same treatment. The setNumber calls, the attachTo order and the ComponentDescriptor arguments do not change.

Besides this file, anything else still reading or writing the old names needs updating. That includes code that later looks up these children by name, which should keep working because the name strings come out the same. Serialized or saved layouts keyed on old field names may also need a look, though that depends on how state is persisted and I have not confirmed it.

A test should load a PidPanel with a known name and then check the children. Each child should carry the expected name, for example the parent's name plus "_HighLabel". highLabel and lowLabel should sit at column 1, row 1. lockedLabel and unitsLabel should sit at column 1, row 2. mainPanel and pidDataInfo should both have layoutType 1. pidDataInfo should be at x 2.0 and y 22.0 with sizes 96.0 by 56.0. Those values pin the behavior to what the old names produced.